The icon-building code in the generator tiles reaches for its default fill colour through a colour holder, `Colors.DEFAULT_FILL`, that differs from the one used elsewhere in the app. Other screens build the same kind of rounded material icons against the `Y0` colour type, and some use yet other colour names. This file should use that shared colour type, so the Wifi, ContactMail and PersonPinCircle icons fill with plain black the same way the other icons do. The icons should look exactly as they do now. Colour handling should live in one place.

Right now, each of the three icon builders in this file (Rounded.Wifi, Rounded.ContactMail and Rounded.PersonPinCircle) makes a `SolidColor` from `Colors.DEFAULT_FILL`, imported from `Y0.Colors`. These icons are cached in their holder classes (`WifiIconCache`, `ContactMailIconCache`, `PersonPinCircleIconCache`), so the fill is only set the first time an icon is built. The problem is not that anything renders wrong. It is that colour values are spread across several holder types. Other places use `graphics.Colors`, `graphics.ColorValues` with `SolidBrush`, or the unclear `Y0.o_2` and `Y0.H_2` names. That makes it hard to tell which fill every icon really gets.

I'm moving everything onto one `Y0.Color` type and one `Y0.SolidColor` brush. In this file that means swapping the import and passing `Color.BLACK` into each of the three `SolidColor` builders. I could keep `DEFAULT_FILL` as an alias in the new type, but naming the fill as black says what it is, and other files that move over at the same time, such as the VisibilityOff row, use `Color.BLACK` too. The path data, viewport sizes and builder arguments stay as they are.

The edge case that matters is whether `DEFAULT_FILL` really was opaque black. If it was anything else, the icons would quietly change colour. I need to check its value before I delete it. It probably was black, since the icons are tinted when drawn. Other callers of `Colors` and `withAlpha` must move in the same step, or the build will break. A test should build each cached icon and check that its path fill is a `SolidColor` holding `Color.BLACK`. It should also check that a second call returns the same cached instance.